Every read-only lookup (users, data sets, cities, practices) repeats the same steps: open a read-only connection, prepare the statement, bind the parameters, turn the results into rows, close the connection. The copies are noisy and easy to get wrong. Callers should be able to hand over the SQL and its parameters and get rows back in a single call, with the connection handled for them.

Right now ConnectionManager offers createReadOnlyConnection and a public static toRows, which closes the result set. Each caller in Practice, City and AuthenticationManager (logon and getDataSetsForUser) builds its own try/finally around a PreparedStatement, binds with setString, converts with toRows, and closes the connection. The cause is simply that nothing wraps this sequence. I'll add an instance method that takes the SQL plus varargs parameters, binds each with setObject at index i + 1, runs toRows, and closes the connection in a finally. Once nothing outside uses toRows I'll make it private, so callers can't go back to the manual pattern.

All four call sites switch to the new method and drop their Connection and PreparedStatement imports. Their SQLException handling and the code that maps rows stay as they are. City's LIKE escaping still happens at the call site. A test should cover zero rows and multi-row ordering, check that parameters bind in order, and check that the connection is closed even when the query throws.